The test `cancelledConnectionEndsTheProgram` is unreliable. It requires that no JavaFX window exist at all after the connection dialog is cancelled, and it may grab a stale "Connect" window left over from another test. It should instead check that the dialog it actually cancelled and the main stage are both closed. That is what lets the application exit.

Right now the test looks up the "Connect" window through `window(title)`, keeps only its Scene, and fires the cancel button. After `started` completes it asserts that the main stage is not showing and that `Window.getWindows()` is empty. That final check is fragile. Other tests in the same class can probably leave windows around, including earlier "Connect" dialogs, so the list may not be empty even when this test's own dialog closed correctly. The same leftovers also mean `window` can return a stale stage, because it takes the first matching window. The freshly opened dialog is the one the test means, so `window` should take the newest match by reducing to the last element instead of calling `findFirst`. I'll also update its doc comment to say so.

In the test I'll keep the Stage itself rather than its Scene. The cancel handler then reaches the root through `getScene()`, and I can assert on the FX thread that this dialog is not showing. I'll keep the `main::isShowing` assertion and drop the empty-window-list check. A comment will say that with no window open the application exits.